When a database call fails with an exception, the connector leaves the connection open even in autoconnect mode. A failed insert also never closes its prepared statement. Repeated failures then leak connections and statements. Autoconnect calls should always release what they opened, whether they succeed or fail.

In autoconnect mode the SQL-executing method calls closeConnection() only on the success path, after statement.execute(). The prepared statement itself is never closed. Its two catch blocks, one for SQLException and one for generic Exception, log and return false without cleanup. The two result-set methods are similar: their SQLException handlers log the error, print the stack trace and return resultSet, and the connection stays open. Every failure therefore strands a connection. Under a stream of constraint violations this probably exhausts the pool or the server's limit.

I close the statement right after execute(). In each catch I close the connection when autoconnect is set, keeping the existing conditional style rather than restructuring into finally or try-with-resources. A finally would also run on the success path of the query methods, where the connection has to stay open for the caller to read the ResultSet. That is why the cleanup has to sit in the catches. The generic Exception catch can be reached before the connection is ever opened, so there I also check connection != null. I should check whether closeConnection() itself copes with a null or already-closed connection. A test should force an SQL error with autoconnect on and assert that the connection ends up closed.